The cube editor screen decides when to hide or show the system bars by calling setUiVisibility with View.VISIBLE and View.INVISIBLE. Those constants describe a single view's visibility, not the system UI. The calls work only because the values happen to line up, and they read as if the activity's own content were being hidden. The camera screens (photo, video, opening directly into the camera, resume, regaining focus) should go full screen. The text, audio, categories and ingredient-editing screens should show the bars. Every call site should state that intent with the right kind of constant.

Right now the activity hides the system bars through setUiVisibility in several places. It does this while building the initial fragment (both with and without "open_camera"), in onResume when the current fragment is a CubeFragmentCamera, when the back stack lands on the camera, in the photo and video switches, and in onWindowFocusChanged when focus returns. In each case it passes View.INVISIBLE. It shows the bars again with View.VISIBLE in openEditIngredient, switchToText, switchToAudio and openCategoriesFragment. The comments already say the aim: the camera screen hides the system UI each time it resumes because the bars may have come back.

The problem is the type of the argument. View.VISIBLE and View.INVISIBLE belong to the view-visibility family that setVisibility uses. A method that controls the system bars is probably built on setSystemUiVisibility, which expects SYSTEM_UI_FLAG_* values. As far as I recall, those two families share the same underlying values for these particular constants, so today's behaviour is probably correct by coincidence. Even so, anyone reading setUiVisibility(View.INVISIBLE) would think the activity's content is being hidden, and a constant checker will likely flag the mismatch. I still need to look at how setUiVisibility is declared and what it does with its argument. If it compares against or forwards the value, the meaning should be explicit.

The fix is to use View.SYSTEM_UI_FLAG_FULLSCREEN wherever the camera wants the bars gone, and View.SYSTEM_UI_FLAG_VISIBLE wherever a non-camera screen wants them back. I considered splitting the helper into a pair of methods, one to hide and one to show. That would touch the helper's callers across other files too, and it would not remove the need for a correct flag inside. Keeping the existing single entry point and passing the proper flag is the smallest change that makes each call say what it means. Any change to setUiVisibility's signature, such as a constant annotation or a different parameter name, belongs wherever that method is defined, probably the parent activity. Other activities that call it with View constants should get the same treatment, which still needs a look.

The swap has to be complete and consistent. A call left on View.INVISIBLE would still compile, so I will search the class for every setUiVisibility call. These include the branch that opens directly into the camera with the mode switches disabled, the fallback branch with no extras, the back-stack handler, switchToPhoto, switchToVideo, and onWindowFocusChanged. Each hide call goes to the fullscreen flag, and each show call, including openEditIngredient before it launches EditIngredientActivity, goes to the visible flag. The surrounding logic stays as it is. That covers the setClickable(false) calls on switchToVideo and switchToFoto, the instanceof checks on CubeFragmentCamera, and the soft-input mode in openCategoriesFragment.

One edge case is whether only the fullscreen flag is enough to hide the navigation bar as well as the status bar. Today the argument is a single value, so if setUiVisibility adds other flags internally, that behaviour carries over unchanged. If it does not, the visible result is the same as before, given that the values match. Another edge case is onWindowFocusChanged. It runs often, so it must keep re-applying fullscreen only while a camera fragment is at the root layout, and that guard does not change.

For testing, an instrumented check should pin down the system UI visibility flags on the window's decor view after each transition. Opening straight into the camera should leave the fullscreen flag set. So should switching to photo or video, resuming with the camera on top, and regaining window focus. Switching to text, audio or categories, or opening the ingredient editor, should clear it. A lint run should also come back clean on these calls.